The second hair-dye screen no longer lines up with the picture view it drives. The view's public methods have been renamed to a shared set that the first dye screen is also moving to, and this screen still calls the old names. The result is that the project does not build. I want this screen to keep its current behaviour on the new method names: loading hair and model images, sharing, reset, hold-to-compare, brush width, dye alpha, saturation, eraser and move tools, adding a highlight layer, and colour selection. Both dye screens should talk to the view the same way.

Right now the second dye screen calls the view through names like setImages, getResultBitmap, reset, setDyeVisible, setPaintWidth, setDyeAlpha, applySaturation, setSaturation, setEraserMode, setTouchMode, addDyeLayer and setDyeColor. The view has moved to one shared vocabulary, and the first dye screen is being switched to it as well. This screen has to follow, or it stops compiling. The screen's own logic can stay as it is. The path check that picks file or asset loading stays, and so does the throttle. The tab switching that clears both modes and then sets one also stays. Only the calls into the view change.

Here is the mapping I'm using. setImages becomes setBitmaps, with the same five arguments: hair bitmap, model bitmap and the three matrices. getResultBitmap becomes getResult for the share path. The reset confirmation now calls undo. Hold-to-compare on ACTION_DOWN and ACTION_UP uses setLayered(false) and setLayered(true). The paint-width handler keeps its value + 10 formula and calls setStrokeWidth. The alpha bar calls setAlpha. The eraser and move tabs use setEraser and setToolMode, still with 0 and 1 as before. The add-highlight confirm calls commit. The colour picker's final call becomes setColor with the same hue, saturation and brightness.

The saturation bar needs the most care. It currently does two things: a throttled applySaturation, at most once per throttleIntervalMs while dragging, plus an unthrottled setSaturation on every step. Under the new names the expensive throttled call is updateColor and the cheap per-step call is setBlur. The release handler that catches the last dropped value also calls updateColor. I'm keeping the throttle structure exactly as it is and updating the comment above it so it names the calls that actually run. Another comment near the colour selection still describes the follow-on as setSaturation and applySaturation, so it probably needs the same wording fix.

I'm not inventing new wrapper methods in the activity to keep the old names alive. That would leave two vocabularies in play, and the first dye screen is already being moved straight onto the view's names. Matching it directly keeps the two screens readable side by side.

Some things need checking. setAlpha(value) is passed an int, and a View already has setAlpha(float). If the picture view declares its own setAlpha(int), overload resolution picks that one. If it doesn't, the int widens and the whole view's opacity changes instead of the dye alpha. I need to confirm the view has the int overload. The same question applies to undo replacing reset. If undo only steps back one stroke instead of clearing everything, the reset dialog would promise more than it does, so I should check what undo does in the view. commit should add the current dye as a layer, the way addDyeLayer did, and I need to confirm that too.

For tests, the native colouring and deform code already has Robolectric coverage. For this screen the useful checks are at the handler level. Moving the width bar to 40 should reach setStrokeWidth with 50. Two saturation changes inside one interval should give one updateColor but two setBlur calls. The eraser tab should leave setToolMode at 0 with the eraser on, and the move tab should set mode 1 with the eraser off. Pressing and releasing should toggle setLayered off and back on. A build of both dye screens against the view is the baseline check.